Editing a logged meal has no path in the club repository to write the changed meal back into the stored meal list. The edit should replace the existing entry that has the same meal id. A meal whose id is not stored yet should be appended, so saving never duplicates or drops entries.

ClubRepository currently exposes dayFlow and water observation, but nothing that writes a single meal into the serialized meal list under mealsKey. The food log form now starts from an optional existing MealRecord with its own id, and MealRecord gains an id accessor. Saving from that form therefore needs an upsert keyed on mealId. A plain append, which is what the recipe store's save does for recipes, would leave the old copy of an edited meal next to the new one.

I'll run the update through MealJsonParser.runAndReport, so the parse, modify and serialize steps happen inside one preferences edit. If the meal id is present, I map over the list and swap that one entry, which keeps its position. Otherwise I add the record at the end. A missing mealsKey parses from an empty string. Tests should cover these cases:
- replacing a meal keeps the list length and order;
- a new id appends the meal;
- an empty store ends up with exactly one meal.